In the friend-selection screen's setup code, two of the header views are held in locals named tvHeaderText2 and tvHeaderText3. Those names say nothing about which view is which. They actually hold the title (layout_title) and the title detail (layout_title_detail), and the detail view is the one that shows the question with the friend's name. Anyone tuning the density-based text sizes has to keep looking up what "2" and "3" mean. The locals should be renamed to match the views they hold. Behaviour, sizes and layout must not change.

Right now onCreate looks up four header widgets. tvHeaderText is the headerTextView. tvHeaderText2 is layout_title, tvHeaderText3 is layout_title_detail, and btnHeaderText is the homeButton. It sets tvHeaderText3's text to questionWithName. It then gives each view a size in sp from one of three getDPI() bands: 320 and up, 240 up to 319, and below 240. tvHeaderText2 gets 26, 22 or 18, and tvHeaderText3 gets 18, 14 or 10. The numbered suffixes are the whole problem. They imply an order among "header texts" that doesn't exist, and they hide that one view is the title and the other is its detail line.

I'll rename them tvTitle and tvTitleDetail so they follow the resource ids layout_title and layout_title_detail. I'm leaving tvHeaderText and btnHeaderText as they are. Their names already match what they hold, and renaming them would only widen the change. A bigger cleanup is also possible, such as pulling the three bands into a size table or a helper. I'm not doing that now. Changing structure and names together makes it harder to confirm that every size stays the same.

Every use of the two locals sits in this block: the setText call and the two setTextSize calls in each of the three branches. So the rename stays local to this method and nothing else needs editing. The IDs, the casts, the sp values and the band conditions all stay exactly as they are. I need to be careful that tvTitle takes exactly the old tvHeaderText2 lines and tvTitleDetail takes exactly the old tvHeaderText3 lines. Swapping them would quietly switch the 26/22/18 and 18/14/10 sizes between the two views.

No new tests are needed, because behaviour is unchanged. If there is a UI check, it should confirm three things. The detail view still shows questionWithName. At a density of 240, the title is 22sp and the detail is 14sp. The header text and the button keep their current sizes in every band.